The patch manager tests do not run against the app as it really starts. They swap in a plain Application and then install Tinker with their own hand-picked reporters, listener and result service. If MyApplicationLike's start ever wires Tinker differently, these tests would still pass and the gap would go unnoticed. I want the tests to run on the manifest's MyApplication, with Tinker installed exactly as the app's own start installs it. The check that a load result waits for a listener that registers late should prove itself on the real start path.

Right now PatchManagerTest forces `@Config(application = Application.class)`. In `start()` it calls `LogToFile.init` and then `TinkerInstaller.install`, passing a `DefaultApplicationLike`, `PatchLoadReporter`, `PatchPatchReporter`, `PatchPatchListener`, `PatchResultService` and `UpgradePatch`. That repeats the app's start instead of using it. The reporter wiring the tests check is therefore the test's own copy, not MyApplicationLike's. A change to the real start would not break any of these tests.

My fix is to drop the `@Config` override so Robolectric starts the manifest's MyApplication. I will assert `app instanceof MyApplication` so this cannot slip back unnoticed. I can't just rely on the start Robolectric has already run, though. Its device has a 16 MB heap class and no free space, and those refuse every patch. So `memoryClass(256)` and `space(100000)` still have to come first. After that I build a `MyApplicationLike(app, 7, false, 0, 0, new Intent())` and call `onBaseContextAttached(app.getBaseContext())`, so the listener reads the new values. This also drops the explicit `LogToFile.init`, which I expect MyApplicationLike's start does itself; I should confirm that.

Installing twice is an edge case. The app's start has already produced one load result, and the second install probably produces another. `listenerRegisteredAfterTheLoadResultHearsIt` assumes `heard.get(0)` is exactly the load failure at the patch directory, so it would now depend on how Tinker handles reinstalling. That check belongs where the start happens once, so I move it out of this class. AppStartTest will launch the game, register and unregister a listener, and assert there is exactly one `onLoadFailure` whose info starts with the app's `dataDir`. That one test covers both the hand-off to MyApplicationLike and the result waiting in PatchManager.

The imports change with this. The reporters, `PatchResultService`, `TinkerInstaller`, `DefaultApplicationLike` and Robolectric's `Config` are no longer needed, while `MyApplication` and `MyApplicationLike` come in. `UpgradePatch` remains imported. The remaining tests, such as `upgradePatch` on a missing file reporting `patchFailure` with a non-zero error code, should still pass with Tinker installed through the real start.